The online-payment tests in this Robolectric suite often bypass the screen. They call activity methods such as `onItemEditClick` and `onItemDeleteClick` directly, fetch dialog buttons by id through `ShadowDialog`, and select tabs through the `TabLayout` API. That means a broken "More" menu, a dialog that never appears, or a missing confirm label would go unnoticed.

The tests should drive each step the way a user does: tap the visible control, pick the menu entry or button by its shown text, and confirm that every dialog actually appears. The payment screen should be reported once it opens. The terms screen should be checked to close on back.

Today several steps in these tests reach past the UI. The cancel-while-waiting test clicks `backIcon` on the timer directly, then takes `ShadowDialog.getLatestDialog()` and clicks `btn_confirm` by id. The saved-methods test calls `saved.onItemEditClick(1, ...)` and `saved.onItemDeleteClick(1, ...)` on the activity, feeding in `getMappedBankList().get(1)`. It then casts the latest dialog to an AppCompat `AlertDialog` and presses `BUTTON_POSITIVE`. The terms link is clicked by the id `textView6`, and the card tab is picked with `getTabAt(1).select()`. None of this proves that the row's "More" icon opens a menu, that the menu lists "Set as primary" and "Delete", or that the visible confirm labels are the ones users see. The tests can pass while the screen is broken.

The runner already has `click`, `clickText`, `dialog` and `settle` helpers, and the other tests use them. I'll route every step through those helpers rather than through `ShadowDialog`, which leaves that import unused. For cancel, that means `runner.click(R.id.backIcon)`, then `runner.dialog()` to assert that a dialog is up, then `clickText` with the string resource `R.string.confirm`. Using the resource keeps the test tied to the real label. For delete, the positive button becomes `clickText("Proceed")`. I'm inferring that label from the dialog's wording, so it needs a check against the layout or resources.

The overflow menu needs its own small helper, because the row's menu is a popup rather than a dialog. The helper measures the list, takes the view holder at the given position, and presses `imgMore`. It then settles for 300 ms. After that it reads `shadowOf(runner.app).getLatestPopupWindow()`, whose content view should be a `ListView` of `MenuItem`s, probably from a `PopupMenu`. It finds the entry by title and calls `performItemClick`, and it fails with a clear message if no entry matches. One edge case is that `getChildAt(i)` may return null if the list hasn't been laid out. `performItemClick` tolerates a null view for dispatching to the listener, so that is acceptable. Another is that the "Set as primary" path appears to show a dialog before handing off to the PSP, so I follow it with `runner.dialog()` too. If it doesn't, that assertion will tell me, which is the point.

I'm choosing real clicks over keeping the direct method calls. A direct call can never catch a wiring regression, and the test's own comment already describes "the card's menu". I considered selecting the tab by index, but `clickText("Card")` exercises what a user taps. The manage screen's bank text already contains "Card", though, so `clickText` might match more than one view. If it hits the wrong one, the assertion on "4242" will fail loudly.

Beyond the clicks, the payment-opening helper should pass the opened activity to `runner.report` before returning it, so every test that starts at the payment screen gets reported consistently. The terms step should also press `backIcon` and assert `terms.isFinishing()` before the test switches `runner.current` back to onboarding. That confirms the screen really closes rather than just going unused.

No production code changes are needed. The tests should establish that the "More" menu offers both entries, that each action and the cancel path show a dialog, and that the visible confirm or "Proceed" button triggers the same PSP hand-on with the same `intention` and `AccountTokenId`. The toasts and item counts that the tests already assert must still hold.